In the description image list, any image URL that contains an "@" suffix (for example "a.jpg@100w") fails to show. Such items should load the plain image URL without the suffix, so that the pictures actually show up in the thumbnail view.

In DescAdapter, every item except the "upload" placeholder is handed to Glide with rounded-corner options. When the string contains "@", the current code keeps the substring starting at the first "@". So "a.jpg@100w" becomes "@100w". That keeps the suffix and drops the real path, so Glide gets a useless address and the image never loads. The comment above it describes exactly this inverted behaviour.

The fix is to keep the part before the first "@", using substring(0, indexOf("@")), and to update the comment to match. I still cut at the first "@", not the last, because that is where the suffix begins.

Edge cases:
- Strings without "@" pass through unchanged.
- A string that starts with "@" would become empty, which is probably harmless, though Glide would then show nothing.

A test should check these mappings:
- "a.jpg@100w" loads as "a.jpg".
- A URL without "@" loads unchanged.
- "upload" is still skipped.